The injectors and factories for the filter and store screens import provider and injector types from packages such as `source`, `members`, `di` and `delegate`. These do not match the Dagger API the rest of the project expects. They should use Dagger's own `MembersInjector`, `Provider` and adapter, so the injection code builds and resolves consistently.

FilterOverviewFragment_MembersInjector imports MembersInjector from `members`, Provider from `di`, ProviderSource from `source` and DelegatingProvider from `delegate`. Its secondary `create` overload takes a ProviderSource of GalvelixNumberFormatter and wraps it with `DelegatingProvider.of`. The sibling injectors and factories use other package names for the same roles (`adapters`, `injection`, `providers.Provider2`). So the same concepts are scattered across inconsistent, non-Dagger imports. I am moving all of them onto `dagger.MembersInjector` and `dagger.internal.Provider`. The overload should accept `javax.inject.Provider` and adapt it with `Providers.asDaggerProvider`, matching Dagger's usual split between its internal provider and the javax one.

I write `javax.inject.Provider` fully qualified because the simple name `Provider` is taken by the Dagger import. I also update the Javadoc to name the javax type. Whatever the primary constructor and the other `create` already do should stay as they are, since only the types underneath them change. The same rewrite applies to the store, slider injectors and factories. Remaining callers of the old adapter names probably still need a sweep. A test should check that both `create` overloads produce injectors that set the formatter field from the supplied provider.